When the main screen is rebuilt, for example after a rotation, the tab strip jumps back to the first tab even if another tab, such as the wallet, was open. The strip should keep the tab that was selected, so it matches what the user was looking at.

In `onCreate` the activity adds one tab per entry in the selected club's `tabs`. TabLayout marks the first added tab as selected, and nothing remembers the user's choice across a rebuild. The fragment container is probably restored by the fragment manager, so the strip can end up pointing at the tickets while the wallet is on screen. I will store `selectedTabPosition` in `onSaveInstanceState` and select that tab again in `onCreate`, right after the tabs are added and before `addOnTabSelectedListener`. Selecting it before the listener is attached means `showTab` does not fire for the restored tab. That avoids popping the back stack and replacing a fragment that is probably already being restored.

There are edge cases. If the club's tab list is shorter now, or no tab was selected (position -1), `getTabAt` should probably return null, and the safe call then does nothing. A missing key reads as 0. The test should save state with the wallet open, rebuild from that bundle, and assert that position 1 is marked. It should then tap the tickets tab on the rebuilt activity to prove the listener still responds there.